Row and column layouts across several view helpers declare their measure policy with a different type in each place, such as RowPolicy, ColumnPolicy, CachedPair or FinalVal. The declared type should be the common Compose MeasurePolicy everywhere, so the policy variables are consistent and read as what they are.

In ViewHelper the row's measure policy comes from RowLayouts.rowPolicy with a SpacedArrangement of 4.0F, the centerVertically alignment, the composer and 54. It is stored in a local typed as RowPolicy. That local is handed on to the row node along with the key hash, the local map and the materialized modifier. Other helpers hold the same kind of value under other declared types, and their calls differ too, for example Arrangements.TOP against Arrangements.top, or RememberUtil.columnPolicy against ColumnPolicies.columnMeasurePolicy. So the declared type in each place says little about what the value is.

I retype the local as the fully qualified androidx.compose.ui.layout.MeasurePolicy. I leave the call and its arguments alone here, because RowLayouts.rowPolicy is what this file already calls. Using the fully qualified name avoids a new import that could clash with names already in the file. I still need to confirm that RowLayouts.rowPolicy's return type can be assigned to MeasurePolicy, and that the code using rowPolicy later only needs the MeasurePolicy interface. A compile of the whole module should confirm that nothing depends on the narrower RowPolicy type.